BottomSpacingDecoration names RecyclerView members by unclear short names such as RecyclerView.l_2, a method d, RecyclerView.y_2 and mf.k_2.g, instead of the real ItemDecoration API. It should extend and override the standard RecyclerView decoration API, so the 1 dp bottom offset actually applies to list items.

The class extends RecyclerView.l_2 and overrides a method called d that takes a Rect, View, RecyclerView and a RecyclerView.y_2 state. Its null checks go through mf.k_2.g. It calls super.d and then sets outRect.bottom to AndroidUtilsKt.dpToPxInt(1). None of these names are the real androidx API. The class probably does not compile against RecyclerView, or at best never gets called as an item decoration. The intent is clear from the signature and the comment. This is ItemDecoration.getItemOffsets with a RecyclerView.State.

So I map the base class to RecyclerView.ItemDecoration, rename d to getItemOffsets, and type the state as RecyclerView.State. I route the parameter checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The companion adapter and lambda classes get the same treatment with Lambda, Function1, Unit and Intrinsics, so one consistent mapping should cover all of them. I keep the behavior as it is: the bottom offset is assigned after the super call, so every item gets exactly 1 dp whatever super set. A test should attach the decoration to a RecyclerView and check that each item's bottom offset equals dpToPxInt(1).